The Hilt base class for the checkout activity is written against member types and methods with opaque names such as `b_2`, `i_2`, `b()`, `a()` and a bare field `a`. It also implements a local `GeneratedComponent` interface instead of the one Hilt expects. The code is hard to read and review, and it depends on member names that can change at any time. It should read like ordinary Hilt-generated code, with the same behaviour: lazy component creation, saved-state setup in onCreate, and cleanup in onDestroy. The sibling activity and fragment bases need the same treatment.

Right now `Hilt_CheckoutActivity` keeps a volatile component manager typed as `dagger.hilt.android.internal.managers.b_2`. It builds that manager under double-checked locking on `componentManagerLock`. In onCreate, after super.onCreate, it fetches a holder of type `i_2` through `b()`. If `a()` is true, it passes `getDefaultViewModelCreationExtras()` to `b(...)`. onDestroy nulls the holder's field `a`, but only when the holder is non-null. What these single-letter members mean is unclear from their names. The class also claims `GeneratedComponent` from a `component` package rather than Hilt's own contract.

My plan is to point everything at Hilt's named API. The manager becomes `ActivityComponentManager` and the holder becomes `SavedStateHandleHolder`. The holder calls become `getSavedStateHandleHolder()`, `isInvalid()` and `setExtras(...)`. The class implements `GeneratedComponentManager<Object>`. For cleanup I call `clear()` instead of writing to the holder's field directly, so the holder owns its own teardown. I considered keeping the opaque types and only adding comments, but that still leaves the code tied to names that mean nothing. The loyalty activities and the fragment bases are moving the same way, so all of them should share one vocabulary. The locking pattern, the `injected` flag, the ViewModel factory override and the onDestroy null check all stay as they are.

Switching interfaces means the class must now meet `GeneratedComponentManager<Object>`'s requirements. The existing component-returning method probably already fits, but I still need to check its name and signature against that interface. I also need to look for other callers of `getComponentManager()` that expect the old return type. Any code that reads the holder's `a` field elsewhere would break too. The imports change to the three Hilt classes, and the local interface import goes away for this file.

A test should check three things. First, repeated `getComponentManager()` calls return the same instance. Second, onCreate stores the holder and sets creation extras only when the holder reports itself invalid. Third, onDestroy clears the holder, and does nothing without error when onCreate never assigned it.